Across the database helper classes, query builders are declared with the unclear type name lc.f_2 (and a property type hc.g_2 in one place). The code should name the query builder by its real library type, so it reads plainly and stays consistent across all the Db classes.

Right now NotificationReceivedDb declares its query builder in findByPushId and in the age-cutoff method as f_2<ReadRecord>, imported from lc. What comes back from dao.K() is a greenDAO query builder, and the name f_2 says nothing about that. The sibling classes (FeedIdDb, CustomCardDb, MetadataDb, SearchDb, RelevancyDb) use the same type the same way. I'm switching every one of them to org.greenrobot.greendao.query.QueryBuilder, and swapping hc.g_2 for org.greenrobot.greendao.Property in SearchDb, so the whole layer matches.

This is only a type rename. The method calls on the builder (u, t, n) and the property conditions stay exactly as they are. The import itself is the risk: this only compiles if dao.K() really returns QueryBuilder<ReadRecord>. I still need to check the DAO base class and any other users of lc.f_2, such as the DbManager helper, before I remove the alias everywhere. For tests, a compile plus the current query tests should show that lookups by push id and the age-based cutoff return the same rows as they do now.